The repeat-mode and repeat-count blocks of the Flubbie extension (Restart, Reverse, Infinite) hand back bare numbers, 1, 2 and -1. These are meant to match Android's animator constants, but nothing in the code says so, and nothing keeps them in step with the platform. I want these blocks tied to the platform's own values so they stay correct, and I want the unclear local name for the animation preset in AnimateView replaced with a readable one.

Right now Restart returns 1, Reverse returns 2 and Infinite returns -1. These values are probably passed to the animator's repeat mode and repeat count through the Flubber builder. The AnimateView path shown here uses the repeatCount call, and the repeatMode parameter probably flows into the builder further down. The numbers only work if they happen to equal what ValueAnimator expects, and a reader has to know that from memory. The fix is to return ValueAnimator.RESTART, ValueAnimator.REVERSE and ValueAnimator.INFINITE directly, which needs the android.animation.ValueAnimator import. I prefer this to defining my own constants in the class, because that would just be a second copy that could drift. The constants are compile-time ints, so each block's int return type and the values users see stay the same.

Inside AnimateView, the local aniPect holds the cast AnimationPreset. Its name is unclear, so I rename it to preset and update its single use in the animation(...) call. The Class.cast behavior is untouched: anything that is not a preset throws, and null passes through. A test should check that Restart, Reverse and Infinite return exactly the ValueAnimator constants. It should also check that an animation started with Infinite keeps repeating, and that Reverse plays the animation backwards on alternate cycles.